The Pathao payment screen references its contact autocomplete row views through an unusual `R.id_2` class instead of the standard `R.id`. The phone-number suggestion list should bind each contact's name and number to the row's views through the normal generated ids, so the screen builds and suggestions show correctly.

In `PathaoFragment`'s view setup, I build a `SimpleAdapter` over `Utility.getContactList`. It uses the `row_autocomplete_view` layout and maps the "Name" and "Phone" keys to `R.id_2.ccontName` and `R.id_2.ccontNo`. It is unclear why `id_2` is there. Android generates view ids under `R.id`, and views declared in `row_autocomplete_view` would normally resolve there. If `id_2` doesn't resolve, the fragment doesn't compile. If it resolves to something else, the adapter looks up ids the row doesn't contain and the rows stay blank.

The fix is to point both targets at `R.id.ccontName` and `R.id.ccontNo`. I still need to check that those ids are declared in `row_autocomplete_view`, and to search the project for other `R.id_2` uses that need the same treatment. The key order and the rest of the autocomplete wiring, including `setAdapter` and the item click listener, stay as they are. A check should confirm that typing in `etPhoneNumber` lists contacts with both name and number filled in.